The NSX application connectivity strategy model defines a strategy enum but has no property holding the value. The strategy from an NSX payload is therefore dropped on deserialization and cannot be read or set. The model should carry and expose it as `application_connectivity_strategy`.

Right now NsxApplicationConnectivityStrategy declares ApplicationConnectivityStrategyEnum near the top, but the class has no field of that type. When Jackson maps an NSX payload onto it, the `application_connectivity_strategy` value has nowhere to go. Callers cannot inspect or build a strategy either. Several sibling models have the same gap, including NsxConjunctionOperator, NsxRule, Checkpoint and NsxL4PortSetServiceEntry, so I am filling them in the same style.

I will add a protected field typed with the existing enum, not a raw String. This keeps values constrained and reuses the enum's own JSON mapping. I will give it a fluent builder-style setter plus a getter and setter, and annotate it with @JsonProperty("application_connectivity_strategy") and @ApiModelProperty, which matches the siblings. The existing equals, and probably hashCode and toString, still need a look to decide whether they should include the new field. A test should round-trip JSON with the property set and check that the enum value survives. It should also confirm that an absent property leaves the field null.